When a user taps a push notification that carries only a target link and no type, the app should open the advertisement page showing that link. Only typed notifications, such as order notifications, have a check on where a tap leads. A regression in this typeless case could go unnoticed.

The receiver test already checks one tap path. It delivers a CLICKED message through PushMessageReceiver.deliver, idles the main looper, and asserts that CourseOrderDetailActivity starts with the orderId extra. Nothing covers a message whose extras hold only targetValue. I want that path pinned down, because it is the default case for campaign-style pushes. I still need to look at how the receiver handles a missing type. My guess is that it already falls through to NewAdvertisementActivity and passes the link as the "url" extra. If so, only a test is needed and the production code stays as it is.

The new test follows the existing one. It builds a MiPushMessage with a title, null type-related fields and an extras map holding just targetValue. It delivers the message as CLICKED and idles the main looper, since the launch is probably posted rather than run synchronously. Then it reads the next started activity. It should assert two things: the started component is NewAdvertisementActivity, and the url extra equals the targetValue exactly. That way a dropped or renamed extra fails too. An empty type string might behave differently from a missing one. I am leaving that out of this test for now.